In the share-to-group confirmation dialog, sharing a plain message with no attachment logs no analytics event when the user cancels or confirms. The cancel (-1009) and confirm (-1008) events under 70014 are silently lost for those messages. Both actions should always be recorded, using the message content as the identifier when no attachment exists.

Right now both click handlers build a JSONObject and immediately call imMessage.getAttachment().toJson(true) to read msgType and item ids. When the message has no attachment, that call throws inside the try. The catch swallows it, so the onViewEvent call for "70014" never runs. That happens with "-1009" on cancel and with "-1008" on confirm. For confirm, onsureClickListener.onsureClick(leaveMessage) has already run, so only the event is lost.

I'll put an explicit null check on getAttachment() at the top of each try. When it is null, I put the message content under "message_id", log the same event code, and return. I prefer an early return to restructuring the attachment parsing, because it keeps the existing book_update_notice logic untouched. The return sits inside the click handler after dismiss and after the listener call, so nothing that should run gets skipped. I'll probably reword the cancel-handler comment, since the missing-attachment case is no longer true there. A non-string itemId still fails the cast and drops the event, and this change does not address that. Tests should check that a message with no attachment logs -1009 on cancel and -1008 on confirm, with message_id equal to the content. They should also check that attached messages behave as before.